The game screen activity is full of bare integer literals where Android framework constants belong. The window flag 128, sensor type 1, key code 4, and touch action values 0, 1, 5, 6, 261 and 262 all appear as raw numbers. There is also a redundant re-cast of the dialog that is already held in a local variable, and a throwaway local that only holds the touch-enabled flag. This makes the screen hard to read and risky to edit. The code should read clearly, with named constants and no needless casts or temporaries, and its behaviour should stay exactly the same.

Today the game screen activity sets its window flags with setFlags(128, 128), asks the sensor manager for getDefaultSensor(1) in two places, and treats keyCode == 4 as the back key. In onTouchEvent it compares getAction() against 0, 1, 5, 261, 6 and 262. All of these happen to be correct framework values. The problem is that a reader has to know or look up that 128 means keep the screen on, that 1 is the accelerometer, and that 261 and 262 are the second-pointer down and up actions. Nothing here is broken at runtime. The cost is that the code cannot be checked by eye.

The fix I want keeps behaviour byte-for-byte the same, so each literal has to map to the constant with exactly that value. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new WindowManager import. Sensor type 1 becomes Sensor.TYPE_ACCELEROMETER in both the onCreate path and the control-mode toggle. Key code 4 becomes KeyEvent.KEYCODE_BACK. For touch, 0 and 1 become ACTION_DOWN and ACTION_UP, 5 and 6 become ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 261 and 262 become ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Those pointer-2 constants are deprecated, and I could switch to getActionMasked() and drop the pointer-indexed comparisons. That would change which events match, though: masking would also fold in a third pointer and so on. Since the goal is pure readability, I keep the same comparison structure and pick the constants whose values match the current literals exactly.

Two small cleanups belong in the same pass. In the dialog-showing method there is already a local `dialog` cast from overlayView.getLayer().getDialog(), yet both showMessage branches re-fetch and re-cast it. Calling dialog.showMessage gives the same result, since the local refers to the same object returned a few lines earlier. In onTouchEvent, the boolean `en` exists only to be tested once, so I inline the GameData touchEnabled read into the if. That read happens once per event either way.

The one edge case to watch is the branch structure in onTouchEvent. The else-if tests "not pointer down and not pointer-2 down" and then, inside it, tests for pointer up or pointer-2 up. I must not invert or reorder these while swapping in names. Otherwise a second finger going down would fall into the lift handling.

Similar literals probably live in related code. The tests currently build events with raw action codes and look up the sensor service with the string "sensor". I'll update those to MotionEvent constants and Context.SENSOR_SERVICE so they read the same way, and tidy an unneeded intValue() unboxing there. The menu dialog panel has the same kind of single-use locals, in refreshBadge and the modal-layer update loop, and I'll inline those too. Other screens may still carry raw codes and still need a look.

For verification, the existing tests should pass unchanged in meaning. These include the two-finger steering test that sends pointer-2 down and up and checks that the lane moves and then holds, the tilt-control test that registers an accelerometer and switches mode through the control button, and the menu taps that dispatch down and up. If any of them shifts, a constant was mapped to the wrong value.